When navigation state is saved, each navigator's own current state is never captured. The loop over the registered navigators reads each one and then does nothing with it, so only leftover pending-restore states survive. Navigators should have their present state saved under their name so it comes back after recreation.

Right now the saver builds navigatorState and navigatorNames only from navigatorStateToRestore: saved names that still have a matching key are carried over. It then iterates a copy of navigatorRecord.navigatorProviders.navigators, pulls out the key and the NavigatorHolder, and stops there. The loop body is empty, so a navigator that is live and holds state contributes nothing to the saved Bundle.

I am filling that loop in. For each navigator I call onSaveState(). When it returns non-null I add the key to navigatorNames and put the Bundle under that key in navigatorState. Skipping null keeps the later lazy creation working, so an all-null result still yields null rather than an empty Bundle. Because this runs after the pending-restore pass, a navigator's fresh state probably overwrites its stale pending entry under the same key, which is what I want. It may also add the name to the list a second time; I still need to check whether duplicates there matter. I am updating the comment on navigatorState to describe both sources. A test should check that a navigator returning a state is saved under its name, and that one returning null adds no entry.